The settings management screen no longer works with the code around it. Its calls to its presenter for the eye-shield and night-mode switches, and for logging out, do not match what the presenter now offers. The logout confirmation is not opened the way the shared confirm popup expects. "Edit profile" still goes to the old profile route, while other entry points have moved to the settings module's profile route. I want this screen to build again and behave as before. The two switches should show the current state on every resume and respond to taps. Logout should ask for confirmation first. The profile row should open the same profile page as everywhere else.

Right now the activity's onResume calls presenter.refreshEyeMode and presenter.refreshNightMode so both switch icons pick up changes made on other pages. The click handler flips global night mode through NightModelManager, or switches back to day before the eye-shield toggle, and then calls toggleEyeMode or toggleNightMode. Logout builds a ConfirmPopup, calls prepare(), sets the hint, adjusts the layout, and runs presenter.loginOut from the confirm callback. The info row navigates to "/profile/myProfile". These names are out of step with the rest of the project. The presenter methods have probably been renamed to describe binding state and handling clicks. Other callers of ConfirmPopup, such as the community rules quiz, now open it with showPopupWindow. MyPageHeadController and WebViewTransferPresenter now route profile editing to "/setting/myProfile".

I'll keep the control flow exactly as it is and only point it at the current API. onResume will call bindEyeShieldState and bindNightModeState. The clicks will call onEyeShieldClick and onNightModeClick. The popup opens with showPopupWindow. The confirm callback calls presenter.logout. The profile route becomes "/setting/myProfile". I'm not adding shims in the presenter under the old names. Other screens have already moved to the new names, and keeping aliases would leave two ways to do the same thing. Order still matters. Night mode must flip before the presenter updates the switch view, and the day switch must happen before the eye-shield click. I also need to check that the presenter contract and any other activities calling the old names are updated at the same time. The "/setting/myProfile" route probably resolves to the profile page, but I still need to confirm it is registered.

A test should check that the info row opens the profile page through "/setting/myProfile". It should check that logout runs only on confirm and that cancel does nothing. It should also check that after returning from another page, both switch icons match the current global eye-shield and night-mode state. One more case: tapping eye-shield while night mode is on should leave day mode active.